RecommendRefreshTimer reports recommendation analysis keys through a call type from the `prefs` package. RecommendRepository.reportAnalysis is moving to return a standard Retrofit call instead. The timer must be updated to match, or it stops compiling. Its behaviour should stay as it is: fire the report and log success or failure under the "analysis_home:" tag.

Right now the timer returns early when `keys` is empty. Otherwise it calls `RecommendRepository.getInstance().reportAnalysis(keys)` and enqueues an anonymous `Callback2<String>`. Its `onResponse` logs "recommends" and its `onFailure` logs "recommends fail", both via `Logger2` under "analysis_home:". The repository method now returns `retrofit2.Call<String>`, so the `Call2`/`Callback2`/`Response2` types here no longer line up.

The smallest fix is to swap the three `prefs` imports for `retrofit2.Call`, `Callback` and `Response`, then retype the anonymous callback and its two override signatures. The bodies stay exactly as they are. I could instead wrap or convert the Retrofit call back into the old types. That would keep a second call abstraction alive for no gain, so I won't. I still need to look for other callers of `reportAnalysis`, and for remaining users of the `prefs` call types, because they probably need the same change. A test should check that an empty `keys` still skips the request, and that a success and a failure each log their own message.